Downloading an attachment from the approval detail page goes wrong. When the server sends no Content-Disposition header, or one without an "=" or ".", the app crashes. When the header is present, the name handed to the document screen loses its last character. The document screen should get the file's base name, taken from the header when it has one and from the download address otherwise.

Right now `onDownloadStart` in `ApprovalDetailH5Activity` slices `contentDisposition` from just after the first "=" to `indexOf(".")-1`. The end index of substring is exclusive, so the last character of the name is dropped: "filename=lesson1.txt" becomes "lesson". A null header throws at once. A header with no "=" or ".", or with the first "." before the "=" or too close after it, makes the indices invalid and the substring throws. I'll look for the "." only after the "=" and cut exactly there. Whenever that fails, I'll fall back to `URLUtil.guessFileName` on the url, header and mimetype, and strip its extension at the last dot. That keeps the header-based name the page already relies on, while a missing or odd header still yields something sensible. A guessed name with no dot, or with a dot only at position 0, is passed through whole.

The test should drive the real download listener that the activity installs on `web_approval_h5`, reached through the Robolectric shadow. It should call it once with "attachment; filename=lesson1.txt" and once with a null header, both for a url ending in lesson1.txt. Each time, the next started activity must carry the "filename" extra "lesson1". That checks the off-by-one fix and the fallback together.